The text helper in ViewUtils is named setText2. The trailing "2" says nothing about what it does, so callers like the wallet screen read oddly. I'd like it to have a plain, descriptive name, with every call site updated, so the code is easier to read and find.

Right now ViewUtils has setText2(View, String). It sets the text only when the view is a TextView, and its doc comment says null views and non-TextViews are ignored without error. Both setTextById overloads call it, and so does updateTexts in WalletFragment2, which uses it for the invite, hot-video, balance and pre-balance texts. The name is unclear: the "2" hints at an older or alternative variant, but nothing in the code explains it. I'm renaming it to setText, because that matches TextView.setText and the setTextById overloads. That seems better than keeping setText2 alive as a deprecated alias.

The behaviour stays exactly the same, including the instanceof check, so no edge cases change. Because I'm renaming instead of aliasing, every caller has to move. That means both setTextById overloads and the four wallet calls, and I still need to search the rest of the project for other setText2 users. I also need to check that no other setText(View, String) overload already exists in ViewUtils, since that would clash. A test should confirm that setText still leaves null and non-TextView views untouched without throwing, and still sets the text on a TextView.